In the progress dialog constructor, the local variable for the dialog's root container is called `linearLayout`, but it holds a `RelativeLayout`. The misleading name makes the sizing code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The constructor finds `R.id.myProgressBarLinearLayout` and stores it in a `RelativeLayout` called `linearLayout`. It reads that view's layout params, sets the width to `metric.widthPixels / 10 * 8` and the height to `metric.widthPixels / 10 * 3`, then writes the params back. The name implies a LinearLayout, which the type contradicts. I am renaming the variable to `progressLayout` at its declaration and at both later uses. Nothing else in the method depends on the name.

The resource id also says "LinearLayout". Renaming it would mean editing the layout XML and checking every other lookup of that id, so I am leaving the id alone and fixing only the Java name. The same kind of cleanup goes into the web-view popup (`lpForSink` → `lpForChart`) and `MyDialog` (`dw` → `window`). A test only needs to confirm that the dialog still opens with the same computed width and height, including the integer division. The rename should not change the behaviour.